Test class and method Javadoc comments start with short codes such as "H6:" or "H7:". These codes point to a numbering that a reader of the tests cannot resolve. Each comment should instead read as a plain description of what the test checks, so the suite explains itself.

In NotificationTest, the class comment begins "H6:" and the comment on dailyUsageSummaryShowsTheAmount begins "H7:". After the code, the text already says what is tested: the SDK's notifications going through its receiver to the system, venue messages from the core, and the daily summary showing Wi-Fi megabytes. The codes add no meaning for someone reading the code and can only go stale. I am dropping the prefix and capitalising the first word so each comment is a normal sentence.

I am not rewording anything else, so the descriptions stay exactly as they were. The same cleanup applies to the other test classes that carry "H" and "T" codes, such as ScreensTest, HotspotBridgeTest and the Torraria tests. I should search the rest of the test sources for remaining prefixes. Only comments change, so no test behaviour changes and nothing new needs pinning down.